AdDataCleanup implements a project-local Callback2 interface with a void invoke(). Callers that expect a standard Kotlin no-argument function cannot take it as one. The cleanup should work as a regular Kotlin function type, like the other callback helpers moving to the standard Kotlin types, so the ad and its listeners interoperate without local shims.

Today AdDataCleanup wraps an AdData. Its invoke() clears onAdRendered, onAdRenderFailed and onAdClosed by setting each to null, so the ad stops holding those listeners. It implements Callback2 with a void return. Related classes are moving from ad-hoc types to the real Kotlin ones: WordBookItemClickAction moves from NoArgFunction to Function0, WordClickAdapter from UnitValue to Unit, and the feed ad listener from CompletableResult to CompletableDeferred. Callback2 is the matching outlier here. I'll implement kotlin.jvm.functions.Function0 rather than keep an adapter around Callback2. Function0.invoke must return Object, so invoke() returns Unit.INSTANCE after clearing the callbacks. The clearing itself stays as it is.

Anywhere that stores or calls this object as Callback2 probably needs updating to Function0, and Callback2 may end up unused; I still need to check for other users. A test should invoke the cleanup and check two things: all three callbacks on the AdData are null afterwards, and the return value is Unit.INSTANCE.